Several Robolectric test classes each carry their own private copies of the same small helpers. These include faking a Google Play install and restarting the application, advancing the main looper by some seconds, reading a TextView's text, finding a list row by device name, and finding a dialog button by its label. The copies are identical and drift risks grow with each new test. I want these helpers to live once, in the shared test set-up class that already plays the host. Each test should reuse them so that behaviour stays consistent and new tests stay short.

Today SplashActivityTest, SplashActivityAdsTest, MyInterstitialAdsManagerTest and AdNetworkClassTest each define private copies drawn from the same set of helpers. These are installedFromPlayStore, which casts the application to ACApplication, sets the install source to "com.android.vending" and calls onCreate again. They also include idleSeconds, which idles the main looper, and button, which searches a dialog's decor view for views with a given text and returns the first Button or throws an AssertionError. BluetoothDeviceActivityTest has its own text and row helpers. The code is copy-pasted, not divergent, so moving it is a pure refactor.

TestHost already holds the host-side fixtures, such as granted permissions and bonded devices, so it is the natural home. I'll make the helpers public static there and have the tests import them statically. That beats a base test class, because the tests use different setups, and static imports keep call sites unchanged. One shape does change. The activity test's row takes the screen, but a shared version shouldn't depend on BluetoothDeviceActivity. So I'll take the RecyclerView directly and match on R.id.deviceName. That means TestHost imports R from the batterylevel.kk package, which needs checking against the app's actual R package. The activity test then keeps a thin wrapper that finds rvPairedDevice and delegates.

Row lookup only sees attached children, so the list must be laid out first, as before. The button lookup keeps its failure message, so assertion output stays readable. In each test I also have to drop imports that become unused: View, Button, ArrayList, ShadowLooper, TimeUnit and RuntimeEnvironment, wherever those are no longer referenced. The existing tests themselves pin the behaviour. They should pass unchanged, and no new assertions are needed.